When the server supplies a splash picture, the splash on the next start never closes on its own. It goes away only if the user taps the countdown skip button, and the first root window may cover it before its time is up. The splash should stay on top for its full countdown, then disappear by itself once start-up is done, so the app is not left stuck behind it.

Today StartupManager.closeSplashIfEnded returns early until startupDone. Once start-up is done, it sends the close message (reservedId2 with the start-up callback) only if splashFlowEnded is set or the remaining time is zero or less. If start-up finishes while the countdown still has time left, nothing asks again. The splash then closes only when its own SPLASH_FLOW_END arrives, and the comment says it waits for the close message after that, so the path can stall. Rather than lean on that handshake, I'll have the method post itself again through ThreadManager.postDelayed for exactly remainingTime whenever time is left. Start-up stays the gate, and the remaining time is checked again when it expires. There is a second problem. FrameworkWindow.pushRootWindow replaces the stack through createStack(), which probably adds the new stack above the splash. I'll add the new WindowStack at index 0 in both the view and the stacks list, so earlier windows like the splash stay on top until they go.

The existing test only proves that the skip button works. I'll change it to assert that a CountDownButton exists and not click it. The countdown probably starts on the splash's first draw, so the test draws it onto a bitmap canvas first. It then advances the main looper and sleeps in a bounded loop, because the repost uses real delays. At the end it asserts that the splash has no parent.